The sharers and the exporter look up their user-facing text (header, message counter, read and delivered labels, page parts, signature, file and folder names) through a resource class whose name suggests it holds default string values. What it actually holds are string resource identifiers that are passed to getString and setText. This misleads anyone reading the sharing code. The wanted result is that every one of these lookups names an identifier holder, while the text each export produces stays exactly as it is now.

Right now TextSharer, ImageSharer, CsvSharer and ShareExporter import app.resources.StringDefaults and pass values such as StringDefaults.header, messages_counter, read, delivered, parts, signature and csv_columen_numbering into context.getString or TextView.setText. The APIs they go through take resource IDs, not literal strings: setText receives an int here, and getString formats with its arguments. So the class name says "defaults" when the contents are IDs. ShareExporter even returns StringDefaults.export_storage_permission from a method named getStoragePermissionResId. The settings side already uses SettingOptionIds, and naming the string holder StringIds matches that pattern.

I could keep the old name and add a comment, or wrap the IDs in helper methods that return strings. The first leaves the confusion at every call site. The second changes more behaviour than needed. A straight rename of the import and of each reference keeps every format call and argument order identical. The holder class itself, and any other callers in files I haven't touched yet, also need updating, and I'll search the project for remaining StringDefaults uses so nothing is left failing to compile. Odd field names such as csv_columen_numbering stay as they are, because renaming them is a separate concern. A test should confirm that the text header, message counter, delivery labels and signature come out identical to before for a sample conversation, and that the CSV header and signature rows are unchanged.